The view-model classes behind several screens carry misleading names. CalculateBmiScreen, AddWeightScreen and AddWeightFirstScreen are view models, but they are named like screens. The BMI chart's BmiViewModel also clashes with another BmiViewModel. They should follow the project's …ViewModel naming so readers stop confusing them with activities and with each other.

The calculate-BMI binding base class keeps a protected viewModel field typed as CalculateBmiScreen. That class is just an empty final subclass of BaseViewModel, and the "Screen" suffix suggests a UI component. Other view models, such as EditWeightViewModel and IntroViewModel, already use the ViewModel suffix. The factory also has to write the chart's BmiViewModel by its fully qualified name, because another BmiViewModel exists. I'm renaming the class to CalculateBmiViewModel, and likewise AddWeightViewModel, AddWeightFirstViewModel and BmiChartViewModel. A type alias or a wrapper class would leave two names for one concept, so a plain rename is better.

Every reference to the old names has to move together, or compilation breaks. That covers this abstract binding's import and field type, and the concrete binding's setVariable cast and setViewModel signature. It also covers CalculateBmiActivity's generic parameter and createViewModel, plus the isAssignableFrom branches in ViewModelFactory. Any layout XML that declares the variable type probably needs checking too. Behaviour shouldn't change. A test should confirm that the factory still creates each renamed view model and that binding with variable id 2 still sets it.